The trip animation screen no longer builds against the shared base classes. The permission helper on the host activity, the screen-recorder state listener and the app-background check have been given new names elsewhere in the project, and this fragment still calls the old ones. The screen should compile again and behave exactly as before: ask for storage permission before recording on older Android versions, show the existing toast and dialogs at the same recording events, start map playback when recording pauses, and close quietly when the app goes to the background.

Right now the fragment calls activity.runWithPermission to get WRITE_EXTERNAL_STORAGE before startRecordingFlow on versions below UPSIDE_DOWN_CAKE. Its animationListener overrides onStartError, onRecording, onPrepared, onStop(String), onPermissionDenied and onPaused from ScreenRecordManager.RecordStateListener. Its lifecycle onStop calls ActivityManager.getInstance().isAppBackground(). Those members have been renamed in shared code; the other screens are moving to requestPermissions too. So every one of these references breaks. I rename the references and keep every method body as it is.

The listener needs the most care. The new callbacks are onRecordStop, onRecordStart, onRecordResume, onRecordMessage, onRecordFinish and onRecordPause. I map each by its role: the error toast and foreground-service stop go in onRecordStop, the debug log in onRecordStart, the stop-mode string check that opens the saved-video dialog in onRecordMessage, showPlayback in onRecordPause, and the empty handlers in onRecordResume and onRecordFinish. Some of these new names don't obviously match the old meanings, so I still need to check ScreenRecordManager and see which callback it fires on a start error and which one carries the stop-mode string. If the mapping is off, the error toast or the saved-video dialog would show at the wrong moment. A side benefit is that the listener's old onStop(String) no longer looks like the fragment's own onStop lifecycle method, which stays put.

I considered keeping the old names as deprecated aliases in the base classes. But the other callers are already moving to the new names, so aliases would only leave two names for the same thing. A test should check that recording below UPSIDE_DOWN_CAKE still waits for the storage grant, that a recording failure shows wheel_path_can_not_record, that only the finished stop mode opens the dialog, that a pause starts playback, and that backgrounding pops the fragment.